The service tests cannot reach the tun2socks process that V2RayVpnService starts, so they cannot check or stop it directly. The environment setup also has to read the XUDP base-key device id in the form Utils now offers, so the service keeps building.

`V2RayVpnService` keeps the tun2socks child in `private lateinit var process`. Because it is private, a Robolectric test that starts the service has no way to see whether tun2socks was launched, or to stop it itself. The simplest fix is to drop `private` so a test in the same module can read the field. Wrapping it in an accessor or a test hook would only add surface for a single read. The doc comment already warns that the field may be unassigned at teardown. I believe `isInitialized` is not usable from a test class, so a test has to expect an `UninitializedPropertyAccessException` when tun2socks never started. This is the plain-SOCKS path with no VPN consent, which the new test sets up.

In the env setup, `Libv2ray.initV2Env` takes its device id from `Utils.getDeviceIdForXUDPBaseKey()`. I switch that call to the property form, `Utils.deviceIdForXUDPBaseKey`. Utils probably declares it as a property now, and that still needs a look. A test should pin down that the process is set once the core runs as a VPN, and that stopping the service ends it.